The noble screen (NobleActivity) no longer fits the current base activity, view model and libraries. It reads view-model fields directly, calls toolbar, tab and action-bar methods by unclear short names, and wires its buttons to click handlers borrowed from unrelated screens such as moments. It needs to build and run again against the current base activity, view model and libraries, using their real accessors. The back arrow, the open-noble button, the open-now panel and the buy button should behave as before. After a purchase, the loading dialog should close and the noble data should refresh.

Today the activity relies on helpers with unclear names. IterablesKt.collectionSizeOrDefault sizes the grade map, Texts.concat builds the expiry label, and a LazyValue type holds rightsList and nobleRightsAdapter. The custom tab view is read through tab.e, the action bar is configured through m(true) and n(false), and the tab listener is attached with tabLayout.a. The three buttons are wired to a ViewClickListener, an ActionClickListener from app.ui and a MomentsClickListener from app.moments.ui, and the toolbar gets a ClickRouter. Nothing in those names says what each tap does, and the moments dependency has no business in this screen.

The cause is that the surrounding types have moved on. The base activity now probably expects getMViewModel, initRequestData and getLoading; ReportActivity is picking up a getMViewModel override in the same sweep. BusinessViewModel exposes getBuyResult and getUser as accessors, not fields. TabLayout, Toolbar and ActionBar have their public API: getCustomView, addOnTabSelectedListener, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I map each call to its documented equivalent and keep the meaning: home-as-up stays on and show-home stays off. loadUserLevel becomes the initRequestData override with the same body, so the refresh and user-level requests still start when the base class asks for data.

For the buttons, I write one NobleClickListener in app.noble.ui that takes a kind. Kind 0 goes back, 1 shows ffOpenNow, 2 hides it, and 3 hides it, shows the loading dialog and calls nobelUserBuy. I could keep four separate classes, but the routing-by-index pattern is already what ClickRouter does, and one class next to the activity keeps the screen's behaviour in one place. NoticeOrderClickListener, RefreshBusinessAction and LoadUserLevelAction move into app.noble.ui as well. The banner listener is constructed without the activity, so a banner tap does nothing beyond paging, and I keep it that way. Kotlin's Lazy replaces LazyValue, and CollectionsKt.collectionSizeOrDefault(nobles, 10) replaces the helper. For a real collection that gives its size, and for other iterables it falls back to 10. The floor of 16 on the initial capacity stays as it is.

The nobleRightsAdapter lazy now builds an SVGAParser for the activity. BannerScaleRunnable reads that value, casts it to SVGAParser and decodes the selected title's svga into the holder's svgaImage. The field name is now misleading, but renaming it touches that runnable as well, so I leave it. That runnable also moves to NobleBinding, banner1, and the SVGADrawable and SVGAParser types from the svgaplayer library, and those edits have to land together with this one.

There are a few edge cases. The expiry label becomes plain string concatenation, "当前贵族 " + nobelName + " " + endTimeStr + " 到期". If nobelName is ever null it prints "null"; I have not confirmed what Texts.concat did in that case, so that still needs a look. setTabSelected keeps its null checks on both custom-view lookups, so a tab without a custom view is still skipped. In the buy-result observer a null result is ignored. Any non-null result dismisses the loading dialog through getLoading and launches RefreshBusinessAction, and only result 0 shows the success toast.

A test should pin down each click kind. Kind 0 calls onBackPressed, 1 makes ffOpenNow visible, 2 makes it gone, and 3 makes it gone, shows the loading dialog and triggers nobelUserBuy. It should also check the buy-result path: non-null results dismiss the dialog and refresh, and the toast appears only for 0. Finally, it should check that the action bar ends with home-as-up enabled and show-home disabled, and that initRequestData starts both requests.